The home list builder's field and parameter names describe the wrong things. "pairingState" actually holds the targets, "hostInfoState" holds an available update as a version and URL, "errorMessageState" holds a URL found on the clipboard, "recent" is the jobs list, and several holders and callbacks are named after unrelated concepts. Anyone reading or changing the home screen is misled about what each value is. Rename everything so each name matches what it holds, and fix the class comment to match. What appears on screen, in what order and under what conditions, must not change.

HomeListContent fills a LazyColumn in a fixed order. It adds a header item first, then an OpenPageItem if a Pair is present, and a SendSettingsItem if a string is present. After the computers header comes an empty hint, shown only when the Targets value is non-null and the computers list is empty. The computer rows follow as one batch, then an optional message, the actions item, the recent header, an empty hint when the second list is empty, one row per entry, and the bottom spacer. The logic is fine. The names around it are the problem. pairingState is cast to Targets, and hostInfoState's pair is a version and a URL passed to OpenPageItem. errorMessageState's string feeds SendSettingsItem, which probably builds the clipboard URL content. "recent" is the jobs list. The two TypedHolders, named lifecycleOwner and viewModelStore, are used as the api and settings holders. The SnackbarHostState is called "settings", which collides with the real settings holder.

I am renaming and not restructuring. The neighbouring classes get the same vocabulary at the same time: ClipboardPanelContent, DeviceListContent and ClipFoundContent move to api, settings, snackbar, refresh, jobs, computerState, audioState, urlState, clipState and loadingState. Using one set of names across all of them is the point, so I will take those names rather than invent new ones. I am keeping the class name, the item keys such as 1563252903 and -494507152, and the DeviceScreens constants like recentHeader. Renaming those reaches further than this cleanup needs.

The constructor must keep every parameter in its current position and change only its name. Then whatever constructs HomeListContent, probably ClipboardPanelContent, passes the same arguments in the same slots and needs no edit. The mapping is api, settings, snackbar, onUnpaired, onOpenSettings, targetsState, computerState, messageState, updateState, clipState, loadingState, audioState, urlState, computers, jobs, refresh, scope. Inside invoke, every call that passes these values on has to keep its exact argument order: ItemContent, SendSettingsItem, ComputerItemRow, SettingsLazyItemLambda and DeviceListContent. A slip here would compile, because most slots share the types i0.z0_2 or TypedHolder, and would quietly swap state. I will check each call against the renamed constructors of ClipFoundContent and DeviceListContent, which list their parameters in matching order.

One trap is the update pair. The existing comment says the first value goes last to HostInfoItem. Now that the locals are named version and url, the call must read OpenPageItem(context, url, version), and the comment should name OpenPageItem. The comments about the empty hints also change wording, from "pairing" to "targets" and from "recent list" to "jobs list", but the conditions stay identical. The class comment should describe the items as header, optional update and optional clip.

Edge cases are the same as today, because no condition moves. A null targets value with no computers still shows only the header. An empty jobs list still shows its hint whatever the targets hold. A computer count of 0 still adds no rows. The jobs list is still passed twice to DeviceListContent, once as the List it indexes and once as the SnapshotStateList. ComputerItemRow still receives computers twice.

A test should pin the item sequence for a few state combinations. It should check that the update item appears only with a non-null pair and passes the URL before the version. It should check that the clip item appears only with a non-null string, and that the computers empty hint needs a non-null targets value and an empty list together. For each item, it should check that the captured state reaches the right collaborator slot, so that a transposed argument fails.